The paged list loaders (trips, VR, headlines, music, scenic areas) misname the argument they pass in the API's page-size slot. In the trip model it is called searchKey, suggesting a search term. Callers can't tell what to pass, so pages load wrongly. The parameter should clearly mean page size.

In FragmentTripModel, getTripList takes cateId, pageNo and a String called searchKey. It forwards them to getTripListByCate in the API's order: language, page, then searchKey, then cateId, then a fixed "0". The comment there says the third slot is a "search key," but the position after the page number is the page size. The same misnaming shows up across sibling models: timeOfStart in VRModel, parentId for scenic areas, targs_id and sort for music, keyword in the headline model. The contract interface even calls it langFlag. So anyone calling these methods is steered toward passing the wrong kind of value.

I'll rename the parameter to pageSize and correct the comment. I won't reorder the arguments or add a new overload, because the value sent and the wire order stay the same, and only the meaning becomes clear. It stays a String, passed through unchanged. The contract interfaces and presenters that call these methods probably need the same rename, and their call sites still need a look to make sure they pass a real page size. A test should check that the third API argument equals the pageSize that was given, while the page is still sent as text and the trailing "0" stays fixed.